The home list has two wrong behaviours. First, the queue-number icon on a merchant shows before the merchant opens: with opening at 10 and closing at 22, the icon appears at 08:00 because any time before today's closing hour counts. It should only stay visible outside the open window for late-night closers still serving past midnight, or for merchants with no opening time set. Second, tapping the user-activity list banner can open two screens, the list and whatever the last branch of the banner handling starts. Only the list should open.

In both places where the merchant row is built, the code first checks whether `cal` lies after `openCal` and before `closeCal` and shows `quhaoImg` if so. Otherwise it falls back to building `todayCloseCal` at today's `closeHour` with minutes zeroed, and shows the icon whenever `cal` is before it. That fallback is meant for merchants whose closing time is past midnight, such as closing at 2, so a 01:00 check still counts as open. But the check does not tell a past-midnight close apart from an ordinary evening close. A merchant open 10 to 22 is "before today's 22:00" all morning, so the icon shows at 08:00, and the current comment even gives that as its example.

I keep the fallback and narrow it. The icon stays visible only if `cal` is before `todayCloseCal` and either `closeHour <= 4` (a small-hours close that wraps past midnight) or `merchant.openTime` is not set, checked with `StringUtils.isNotNull`, so the window check has nothing to go on. I considered fixing how `openCal` and `closeCal` get built so a wrapped close rolls into the next day. That would mean changing code I haven't traced fully here, so a bounded extra condition in the fallback is the smaller move. The cutoff of 4 is a judgement: a close at 5 or later is treated as same-day. The edge cases are close exactly at 4 (still wraps), close at 0, and an empty `openTime`. I'd also like to confirm how `closeHour` is parsed in the non-wrapping case, but I'm leaving that alone. The same condition goes into both adapter blocks, and the comment is updated to describe the real rule.

The banner click handler tests `"yonghuhuodong"` in its own `if`, then starts a new `if` for `"yonghuhuodongxiangqing"` that leads an else-if chain. For the list key, that chain's key tests all fail, so it reaches its last branch. That branch starts another screen if `mid`, `userActivityId` or `url` is set, so one tap can launch `UserActivityListActivity` and a second activity. Adding a guard to the final branch would also work, but joining the first check into the chain with `else if` matches what the code clearly intends: exactly one branch per key. This is needed in both handlers, and the comment above the first one should say the check now heads the chain.

Tests should pin the icon rule at a few points. Open 10, close 22: hidden at 08:00, visible at 12:00. Close 2: visible at 01:00. No open time: visible before the close hour. Close hour of 4 versus 5 at 03:00. For banners, a `"yonghuhuodong"` item with `mid` or `url` filled in must start only the list activity. The other keys should behave as before.